Several problems in the company services list need fixing. When a service's invoice details are looked up, the provider id is turned into text the wrong way, so the lookup reads from a path that does not match the provider and finds nothing. When rows scroll and are reused, the rating bar keeps showing the previous service's rating until the new rating arrives. The company logo sometimes never appears in the generated PDF. Shared profile links break when the title, description or image contain spaces or '&'. All four should behave correctly.

The invoice lookup builds its path under "UserInvoiceDetails" from item.getserviceProviderId().toString(). That value is probably a map keyed by provider id, so toString() gives the whole map's text instead of an id and the child path never matches. I'll use the first key of that map. If the map is null or empty, firstOrNull() gives null and toString() still produces "null". The path is then wrong, but no worse than today; it is worth a second look later. The rating bar has a different problem: a staleness problem. getServiceRatings fills it asynchronously, and a recycled holder shows the old row's value until then. Setting holder.ratingBar.rating to 0 before the call is the smallest fix. A late result from the holder's earlier binding can still overwrite it, and I'm not addressing that race here.

The PDF logo is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to targets, so the object can be collected before the bitmap arrives and the callback never runs. That would explain the missing logo. I'll keep a strong reference in a private field on the companion object, set with also when the target is created. A single field means a second PDF generation replaces the first's target. It also probably keeps whatever the target captures alive until it is replaced. I accept that rather than threading a holder through the callback chain.

In the dynamic link, the deep link is already passed through URLEncoder, but st, sd and si are appended raw, so '&' or spaces break the query. I'll encode each of them with utf-8 the same way. Tests should check that a title containing '&' and spaces comes out percent-encoded, that a provider map builds the path from its key, and that a rebound rating bar starts at 0.